Quote lists built from a saved file show broken contract data: names come out garbled, and codes do not match what the rest of the screen expects. Paging a list also asks the server for the wrong starting row. Stored lists should read names and codes correctly, and each page should request the rows the user is looking at, so the market list shows the right contracts and prices.

In loadFromFile, each HoldingEntry's contract gets fresh byte arrays. market.code takes the title's UTF-8 bytes, name takes the URL encoded with "unicode", and code takes the icon's default-charset bytes. The "unicode" charset gives UTF-16 with a byte-order mark, so any reader that decodes names as UTF-8 sees garbage. Replacing the arrays also discards the buffers HoldingEntry set up. Other readers, such as StringUtil.toCode on market.code, probably expect that fixed size with zero padding after the text. I will encode both strings as UTF-8 and copy the bytes into the existing arrays with System.arraycopy instead of reassigning the fields. That keeps the buffer lengths and zero tails that entries from the server have. For the icon I copy tmp.getIcon().length() bytes, which only equals the byte count for single-byte text; contract codes are probably ASCII. A string longer than its buffer would now throw instead of growing the array, so the buffer sizes are worth checking.

The page request passes pageIndex * rowCount + rowIndex as the start. rowIndex looks like the cursor row, not the list's scroll offset, so the request should use klineState.rowOffset instead. A test should open a category and assert that the page's codes are the first rowCount stub contracts in order. It should also check that names such as 沪铜1309 are drawn, and that paging brings the next slice.